Entry point lookup only accepts an object that is a ComponentHolder or a GeneratedContextMarker. Injected activities, fragments, views and services are meant to expose their component through the generated component holder contract instead. For those objects the lookup should find the component and resolve the entry point from it, rather than throwing IllegalStateException.

Right now resolveEntryPoint casts a ComponentHolder directly, after the @EarlyEntryPoint check. A GeneratedContextMarker is handled by calling getComponentHolder() and recursing. Anything else throws IllegalStateException naming both accepted types. The injected base classes (activities, fragments, views, a service) are switching from implementing ComponentHolder to implementing GeneratedComponentHolder. The view classes that unwrap ContextWrapper chains will stop at GeneratedComponentHolder instead of GeneratedContextMarker. So the second branch has to recognise GeneratedComponentHolder, unwrap through generatedComponent(), and recurse. Without that, every one of these hosts would hit the exception.

I keep the recursion instead of casting generatedComponent() straight to cls. That way the returned component still goes through the ComponentHolder branch and its @EarlyEntryPoint check, and an object that is neither type still fails loudly. The exception message and the comment above the branches should name GeneratedComponentHolder so they stay accurate. If generatedComponent() returns another GeneratedComponentHolder, the recursion just unwraps again. I still need to look at whether any remaining code implements or checks GeneratedContextMarker. A test should resolve an entry point through a GeneratedComponentHolder, and check that the error text names both accepted types when neither is given.